The app can crash when the password update request finishes after the user has already left the update-password screen. The late response or failure should be ignored quietly, but a successful update should still be recorded so the app doesn't ask for the password change again.

Both callbacks of the updateUserPassword request call loadingView.setVisibility right away. When the response arrives after the fragment's view is gone, loadingView is probably null by then, so the callback throws. onFailure has the same problem, and it would also try to show a Toast against an activity that may be gone. The fix is an early null check on loadingView in each callback, since that is the reference that actually breaks. A broader lifecycle check such as isAdded could be used instead, but it would not directly guard the field being dereferenced.

A plain early return would lose a real result. If the server accepted the change, the "update.password" flag must still be set to "0". So in onResponse, when loadingView is null, I apply the same condition as the normal path: a successful response, a non-null body and non-null messages. Only then do I write the flag, and I skip all UI work. In onFailure I just return, with no toast. Tests should cover a late success, which writes the flag without crashing, a late 2xx with null messages, which writes nothing, and a late failure, which is silent.